Navigating to the medical records route currently shows nothing: the route falls through to the default branch of the content switch, which only renders screens that exist. Users need a working medical records screen there, where they can view their records, pick files to attach, and filter.

Right now the content lambda's switch on the route name has no case for "medical_records". It lands in the default branch, whose comment lists it among screens that join "as they come". So the route is reachable but gives no usable screen. I am adding a dedicated case that follows the pattern of the existing branches. It starts a group, gets the view model through ScreenViewModels.of with MedicalRecordViewModel, collects its state, and wraps MedicalRecordScreen in a scaffold. The group is closed with endGroup(false) before the break, as in the neighbouring case.

The screen needs two extra things. One is a file picker whose result is passed to addSelectedFiles, which takes a List of URIs. The other is a remembered boolean for the filter toggle, starting false. The view model is held as RecordViewModel and cast back to MedicalRecordViewModel inside the picker callback. That cast only holds if ScreenViewModels.of really returns that subclass, which still needs a look.

The group keys -1101793210 and -1101793211 must not collide with keys used by other branches. The default comment still names medical_records, so it should be trimmed. A test should check that the route renders the screen and that picked files reach the view model.